Several list screens that open a bill when a row is tapped cast each row to a raw Map before reading fields from it, and this screen does it four times in a row. The casts clutter the tap handlers and produce raw-type warnings. I want the rows read directly, with the same row data, the same target screens and the same tap behaviour as now.

In this activity's item-click handler, once the position is checked against dataList.size(), the code reads SALE_TYPE, ID, WRITE_BACK and SALE_NO from the tapped row through PermissionUtil.getMapString. Each call wraps dataList.get(position) in a raw (Map) cast. That cast is only needed if dataList's element type is not already a map. Dropping it at the call sites probably depends on dataList being declared with a map element type in BaseListActivity, and on getMapString/getMapValue accepting that type. I still need to check both declarations, since those files change with this one.

I clean up the call sites rather than keep the casts with a suppression, because the same pattern runs through the purchase, sale and receive/pay list activities and they should all agree. Nothing else changes: same keys, same type-"3" branch, same read-only flag. A test should confirm that tapping a type-"3" row and a row of any other type still opens the same screen with the same extras.